The generated injection factories use confusing local names. The scope is called `tsRoot`, and the first dependency is misleadingly called `targetScope`. Readers debugging injection mix up the scope with the injected object. Each local should be named after what it actually holds.

In BellaVioSynchronizeViewModel__Factory.createInstance, the scope returned by getTargetScope is stored as `tsRoot`. The AutoPairUserUseCase fetched from it is stored in a variable called `targetScope`, which is then passed to the BellaVioSynchronizeViewModel constructor. Behaviour is correct. The naming, though, says the opposite of the truth: `targetScope` is a use case, not a scope. The same pattern repeats in the sibling factories, where the first dependency always ends up named `targetScope`.

I want `targetScope` to name the Scope and the use case to be `autoPairUserUseCase`. That way the variable matches the type, as the other dependency locals already do, for example bellaVioDataCollector and authSession. This is a pure rename. The lookup class, the scope resolution and the constructor argument order all stay the same. The sibling factories need the same treatment so they stay consistent, including the fragment factory's memberInjector.inject call. Any existing factory test should pass unchanged, still checking that the view model receives the use case resolved from the target scope.